Playback events from the audio controller and the events the screens listen for have drifted apart. The controller posts its own event classes through its own dispatcher, while the floating video view, the overlay and the video-to-audio bar each import events and a bus from different packages. Listeners probably miss or mis-handle notifications about item changes, progress, preparation, display target, speed and play state. I want one shared event bus and one set of playback event types that the controller and all views use, with delivery on the main thread even when a worker thread posts.

Right now every notification in AudioController goes through EventDispatcher.getInstance().post, using classes from app.base.media.event: MusicChangedEvent, MusicPreparingEvent, DisplayChangedEvent, PlaybackSpeedEvent, PlayerStateEvent, VideoProgressEvent and VideoStateEvent, plus MediaListChangedEvent and PlayModeChangedEvent from the same tree. The views are already moving to bus.EventBus and app.core.video.event: VideoOverlayView subscribes to app.core.video.event.player types. A handler typed on a class the controller never posts, or registered on a different bus, simply never fires. That mismatch is probably the real cause of stale progress bars and missed state changes, more than any single handler.

The fix is to have the controller post exactly the classes the views subscribe to, on the same bus. MusicChangedEvent becomes VideoChangedEvent, MusicPreparingEvent becomes VideoPreparedEvent, DisplayChangedEvent becomes MediaDisplayEvent, PlaybackSpeedEvent becomes VideoSpeedEvent, and the player state goes out as PlayStateEvent. The list and mode events come from app.event.media and app.event.player. I could keep EventDispatcher and bridge it onto the new bus, but that leaves two registries and two sets of near-duplicate event classes. Renaming and reposting at the source is smaller and leaves one path to reason about. ReleaseEvent and VideoModeChangedEvent keep their current packages for now; only the bus they go out on changes.

Two methods here are overrides: onStateChanged now takes PlayStateEvent and setMediaInfo takes the app.core.video VideoProgressEvent. So the listener interface they implement, and whatever player code calls them, has to change with them or this will not compile. The new progress event exposes getProgress instead of getPosition, so mostPlayHelper.countPlayIfCompleted needs the new accessor. It still gets the same position value, so its three-quarters rule is unaffected. Callers that build a progress event by hand, like VideoOverlayView and VideoToAudioFragment, switch to VideoProgressEvent.of. The overlay's empty check becomes isLoading, and FloatingVideoView reads getDisplay and getPath. The remaining subscribers across the project still need a look for old types.

On threading, setMediaInfo and onStateChanged are probably called from the player's own thread, and handlers touch views. The bus has to hand delivery to the main looper instead of running handlers on the posting thread. Both getInstance and getDefault are used, so they should return the same bus. Unregistering something never registered, or registering an object with no handlers, should be quiet, because views register and unregister around lifecycle calls that do not always pair up.

notifyMusicListChanged posts MediaListChangedEvent.create(-1, -1). That event has to mean "every set changed", so a queue listening for a particular set id still reacts to it. An event aimed at another specific set must not.

A test should pin down that a post from a worker thread is not delivered until the main looper idles, then arrives on the main thread with the right progress. After unregistering, nothing more is delivered. Registering a plain object and unregistering an unknown one must not throw. For the list event, create(-1, -1) and create(0, -9) must both match set -9, and create(-1, -11) must not.